The generated view-binding classes for the add-expense fragment and the roster bottom sheet now sit in the app.ui.binding package, but this fragment still imports them from the old `bindings` package, so it probably no longer compiles. The fragment should build against the current binding location. Its activity intent factory calls should also resolve unambiguously, matching the companion-access style used across the other screens.

Right now the file imports FragmentAddExpenseBinding and LayoutRosterBottomSheetBinding from `bindings`. The binding classes live under app.ui.binding now, so I repoint both imports. In the same fragment, the action handling in LambdaWrapper builds intents through bare calls such as BulkPaymentActivity.createIntent(...) and AlroBexTemplateLandingActivity.createIntent(...). Other handlers, like CategoryClickListener, SkuListActions, TaskActionClickListener and ActionDispatcher, are being moved to explicit `.Companion.createIntent`. I follow that convention here rather than leave this fragment inconsistent. Renaming or re-exporting the old package would be the alternative, but it would only hide the move.

The odd case is AlroBexTemplateLandingActivity. Like EditGeoLocationCustomerTemplateActivity in GeoSettingsActionRunner, it is referenced through a lowercase `companion`. That is unclear: it probably means those activities expose their factory through a member or named object called `companion`, not the default Companion. I still need to check each declaration before relying on it. The arguments (requireContext(), BulkPaymentMode.OFFLINE_PAYMENT) stay as they are. A test, or at least a compile check, should pin down that both intents resolve and the offline bulk-payment and week-off template launches still start the right activities.